When a request reaches TokenFilter with a Basic Authorization header that has no credentials after the scheme, or credentials that are not valid Base64, the filter throws instead of handling it. Such malformed headers should decode to nothing and pass through without an exception.

Right now the Basic auth branch checks only that the header is non-empty and that its first space-separated token is "basic" (case-insensitive). It then takes element 1 of the split. A header like "Basic" with nothing after the scheme yields a single element, so indexing 1 throws ArrayIndexOutOfBoundsException. A payload that is not valid Base64 makes Base64.getDecoder().decode throw IllegalArgumentException. Either way the exception escapes the filter for what is only a bad header.

I'll add a length check on the split, so the branch is entered only when there is a second token. I'll also catch IllegalArgumentException around the decode and treat the result as an empty decoded string. That way the rest of the branch sees "nothing" rather than a crash, and I don't have to restructure the whole block. The comment above the check should now describe the pass-through behaviour. Decoding still uses the platform default charset, and I'm leaving that as it is. Whatever follows in the branch probably handles an empty decoded value already, but that needs a look. Tests should send "Basic" alone and "Basic" followed by a non-Base64 string, and confirm that neither throws and the request continues down the chain.